The banner ad handler uses unclear type and method names (a base class `c.d.b.a.a.c_2` with callbacks `f()` and `c(...)`). That makes the banner's load and failure handling hard to read and easy to break. It should use the ad SDK's public listener types and callbacks, so the behaviour stays clear.

Right now `AdBanner` extends `c.d.b.a.a.c_2`. It overrides `f()` to make `topContainer` visible and shift the content and floating button above the banner. It overrides `c(c.d.b.a.a.k adError)` to load a banner from the own ad server instead. These names are unclear, so nobody can tell from the signature which callback means "loaded" and which means "failed". Adding comments would not fix the real problem, because the code still binds to opaque types. So I'm switching to the SDK's public `AdListener`, with `onAdLoaded()` and `onAdFailedToLoad(LoadAdError)`. I'm keeping the method bodies unchanged, so only the binding moves.

The same cleanup applies elsewhere. `AdConfig` should implement `NativeAd.OnNativeAdLoadedListener`, and `MainActivityTest` has to call `onAdLoaded()` instead of `f()`. Other callers of the old names probably need a look too. The test should still check that loading makes `topContainer` visible and sets the content's bottom padding to 120 at the test density. Ideally it would also check that a load failure goes through the fallback path.